We have no test that covers COUNT(DISTINCT ...) over a computed expression combined with GROUP BY. Each group must get its own distinct count. Values that are distinct in one group must not leak into another, and duplicates produced by the expression must collapse. We want a regression test that pins this behaviour down.

The query tests check aggregates and subqueries through the `rows` helper, but no case combines DISTINCT inside an aggregate, an argument that is an expression rather than a bare column, and grouping. A likely failure is distinct-tracking state that is keyed on the column or shared across groups, not reset per group or per evaluated value. That would make the counts wrong in exactly this combination, which other tests would not catch. I have not confirmed that the engine actually gets this wrong. The test just makes sure it stays right.

I'm creating a small `marks` table so the test does not depend on the `emp` fixture. Group 1 has one row. Group 2 has b values 1, 2 and 4, so MOD(b, 3) yields 1, 2, 1. Two raw values therefore collide after the expression is applied, and the count should be 2 rather than 3. The value 1 appears in both groups, so a shared distinct set would undercount group 2. I use ORDER BY g to keep the expected "1|1,2|2" output deterministic.